String handling across the app goes through an opaque helper, qr2, whose method names (L, f0, U, g0, d0) say nothing. Readers must guess what each does, and comments already explain them awkwardly. These calls should use the standard Kotlin string operations by their real names, with behaviour unchanged.

In this dispatcher, qr2.L(message, "unique", true) and its siblings test whether an SQLException message contains "unique", "2067" or "1555". The first check ignores case and the other two don't. On a match, the code falls back from the insert to the update path on upsertHelper.b. Later, qr2.f0(3, str) clips the subject text to three characters before copyWith. From the way the calls are used, L is probably contains with an ignoreCase flag and f0 is take with the count first. Elsewhere, U is probably isBlank, g0 is trim, and d0 is split. I'd still check qr2 to be sure before swapping anything.

I'm calling kotlin.text.StringsKt directly, not adding a renamed wrapper, so readers see the stdlib name. I need to keep the argument order right: take puts the string first, and the ignoreCase flags stay as they are. The same swap happens in the other callers, with comments that mention qr2 reworded. Tests should pin down that the upsert fallback still fires on "UNIQUE" in mixed case. They should also check that "2067" matches exactly and that take(str, 3) handles strings shorter than three.